In the video detail screen the subscribe button in the header is meant to work through the same object the host activity sets up for the embedded web page. Right now the detail fragment holds one subscription type while the header view expects a different one, and the fragment writes to a header field under a name that does not match what the header declares. It also uses outdated names for the related-list data and the video's like state. The fragment should hand the activity's subscription object straight to the header, so tapping subscribe on a video page works like it does on the author page.

Today the detail fragment receives a SubscribeBridge through setSubscribeBridge, keeps it in its public bridge field, and in the header setup assigns it to headerView.subscribeBridge. YoutubeDetailHeaderView, however, keeps its subscription object in subscribeHandler, typed SubscribeHandler, and its click handler calls subscribeHandler.subscribe(webView, !subscribed) only when that field and webView are non-null. So the object the activity builds and wires into the web view never lands where the header reads it. At best the subscribe tap quietly does nothing; more likely the fragment no longer matches the header's fields at all.

The root cause is that the subscription side is split into two types: the bridge the activity creates and registers as the JavaScript interface, and the handler that the header views call. I am folding both into one SubscriptionManager that the activity builds, registers with the web view, and passes to each page. The header views then hold a SubscriptionManager in subscribeHandler and call updateSubscription. Adding an adapter that turns one type into the other would keep two names for one job and leave the same mismatch waiting to come back, so I prefer the single type. In this fragment that means changing the import, the bridge field, the setSubscribeBridge parameter, and the two places that set headerView.subscribeHandler: once to bridge during setup and once to null during teardown.

While doing this I am also fixing the other stale names the fragment uses. The related-list adapter's list is now data, not items, both where loaded items are appended and where onDestroyView clears it. The like state on VideoItem is read from likeType, both for updateLikeState when the header is built and for updateActionIcons when night mode is applied. headerView.videoItem is a VideoItem, and newsItem is probably declared as a wider feed type, so I cast it when assigning. I still need to confirm that every newsItem that reaches this fragment really is a VideoItem. If not, the cast throws at header setup instead of failing somewhere later, which at least makes the problem easy to find.

Other call sites have to move in step. The recommend detail activity has to implement the new host interface and create the SubscriptionBridge and SubscriptionHandler pair. Both header views and the author videos fragment have to take the new type. Any remaining implementers or callers of the old setSubscribeBridge signature probably need a look as well. The teardown order in onDestroyView stays as it is: clear the adapter data, detach the list adapter, and cut the header's avatar listener, webView and subscribeHandler.

A test should check that the header built by the fragment holds exactly the instance passed to setSubscribeBridge. It should check that a subscribe tap with a web view present calls updateSubscription with the opposite of the current subscribed value, and that the displayed state stays unchanged until updateSubscribeState is called. It should also check that the initial like icons match the item's likeType in both day and night modes, and that after onDestroyView the header's subscribeHandler is null and the adapter's data is empty.